When the step that runs after a recording stops fails, for example because the app's copy of ffmpeg is missing, the user loses the video. The recording is deleted before anything has been written in its place, and the background thread running this step never finishes. If the list file for the join cannot be written, the step crashes instead. After this work, any failure in the join should leave the recording exactly as it was filmed, and the step should always finish. A clip should never be lost just because the post-processing failed.

Right now VideoMerger treats every step as if it worked. If the PrintWriter for fListTmp cannot be created, the exception is swallowed and the code goes on to call println on a null writer. execProcess starts ffmpeg and waits, but ignores the exit code. So when the first call, which copies fVideo1 into fVideo1Tmp, fails, forceDelete(fVideo1) still removes the only copy of the recording. The concat that should rebuild fVideo1 also fails. Then forceDelete(fVideo1Tmp) loops forever, because that file was never created, delete() keeps returning false, and the loop only stops on a successful delete. That accounts for both the lost video and the stuck thread.

My fix makes execProcess return whether ffmpeg exited with 0 and lets each destructive step depend on that. The original is deleted only when the copy succeeded. If the concat fails, the copy is renamed back to fVideo1. forceDelete also counts "the file no longer exists" as done, so a missing temp file cannot trap it. If the list file cannot be written, I return early, since without it there is nothing to join and the recording is still untouched. I prefer this to wrapping everything in one try/catch, because I need to know which step failed to decide what to restore. I also enable redirectErrorStream and drain the process output into the log through logProcess before waitFor. A child that fills an unread pipe can block, which would be another way to hang. I still need to check that logProcess reads until end of stream.

Some edge cases need a look. If the copy fails, fVideo1 still exists, and the concat then writes to that same path. If that join fails, renameTo does nothing useful because the temp file is missing, but the original probably survives. I should check whether the concat command overwrites without asking. If the concat fails after partly writing fVideo1, renameTo onto an existing file probably replaces it on Android, but I should confirm that. The final forceDelete of the temp file now returns whether the rename happened or not.

A test should remove the app's ffmpeg binary, record a clip, stop, and wait for every new thread to end within a bounded time. It should then check that the video still probes as the untouched recording. That pins down both the hang and the data loss.